String resources are looked up through `R$string`, the binary name of the nested class, instead of through the `R` class. Java source cannot refer to it that way, so these composables fail to compile. They should use the normal `R.string` lookup so the project builds.

In `AlbumContent`, the empty-album branch calls `ComposeStringResource.stringResource(R$string.catalog_album_empty, composer2)` and imports `com.lorvinix.languagehelper.R$string`. `R$string` is the JVM binary name of the nested `string` class. As a source reference it is not standard Java, and probably does not resolve against the generated `R`. The same pattern appears in many other composables, including `CompositionWriteLabel`, `HotSearchSection`, `ExitTextComposable` and `Game24QuestionItem`. They need the same fix, and the other affected files still need a look.

I could import the nested class as `R.string`. Instead I will import `com.lorvinix.languagehelper.R` and write `R.string.catalog_album_empty`, which is the usual style and keeps every call site consistent. The resource IDs and the surrounding composer calls stay as they are. A compile of the module is the real check. A UI test could also confirm that the empty album state still shows the catalog_album_empty text.